Several job tests each keep their own copy of the same "idle the main looper until a condition holds" loop: the mart, checkout and login tests all have one, under different names. The checkout, voucher and voucher-package tests also reach into the mart test class for its ARouter re-pointing helper and its "next started screen" helper. This ties unrelated tests to the mart test and leaves identical polling code drifting apart. I want these helpers in one shared test utility that every job test uses, with no change to what any test checks.

Today the mart test defines three static helpers. idleUntil polls a BooleanSupplier up to 100 times, idling the main looper and sleeping 50 ms on each pass, then idles once more. arouterOnThisApp uses reflection to set the static mContext of com.alibaba.android.arouter.launcher._ARouter to the current test Application. ARouter only initialises once per JVM, so without this it would keep starting screens in an earlier test's Application. nextStarted idles the looper and asks the application shadow for the next started activity, up to 100 times. It sleeps 50 ms only while nothing has started yet, because routed navigation runs the interceptors on a pool thread first. The checkout test has a copy of idleUntil, and the login test has the same loop under the name waitFor. The checkout, voucher and voucher-package tests call MartJobTest.arouterOnThisApp and MartJobTest.nextStarted directly.

So the need is mostly structural. Helpers that every routed-screen test depends on live in one feature's test, and the looper-polling loop appears three times. If one copy's bounds or its final idle get changed, the tests stop behaving alike. I plan to move all three helpers into one small shared test class in the same package and have every test call it. I will give the started-activity helper a name that says it reads from the application. That sets it apart from the login test, which reads started activities off an activity shadow with getNextStartedActivityForResult. That call stays as it is, passed through the shared idleUntil as the condition.

The voucher test already calls Screens.idleUntil, which looks like it returns a boolean for use in an assertion. Folding everything into that is tempting. But its exact contract and bounds still need a look, and the existing helpers return nothing and leave the failure to the assertions that follow. I would rather not change what timing out means for all these tests at once. So I keep the current semantics in the shared class and leave Screens alone for now.

The edge cases are about keeping behaviour the same. idleUntil must still idle once after the loop, even when the condition is already true at the start, because the tests then read views that were just updated. The started-activity helper must still return null after it runs out of tries rather than throw, because the callers do their own assertNotNull or assertEquals on it. The ARouter reflection has to keep pointing at RuntimeEnvironment.getApplication() for the current test.

After the move, the mart test no longer needs the shadowOf, Looper or RuntimeEnvironment imports. The login test drops Looper but still uses shadowOf and RuntimeEnvironment elsewhere. The checkout test loses its own package-private idleUntil. No new assertions are needed, since this is a pure refactor. The existing job tests are the check: they should still open the right screens and see the same backend requests and view text as before.